The view holder constructor in LiveMatchAdapter explicitly casts every findViewById result: CircularImageView for the team logos, MaterialTextView for the text fields, RelativeLayout and LinearLayout for the containers. These casts are redundant now that findViewById is generic, and they clutter the constructor. Lint likely flags each one as a redundant cast. I want the casts dropped so that the bindings read cleanly and match current Android style. The view binding, field types, click handling and runtime behaviour must all stay exactly the same.

The ViewHolder constructor in LiveMatchAdapter looks up twenty-two views by ID. Each result gets an explicit cast to the declared type of its target: CircularImageView for the two logos, MaterialTextView for the status, date, name, score, over, rate, result, CRR, run-need and RRR fields, and RelativeLayout or LinearLayout for the containers. The local relativeMatchDate is also cast. Once the lookups are done, an OnClickListener is set on itemView. Its body is outside this area, and I am not touching it.

The reason for the change is readability. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast like (MaterialTextView) itemView.findViewById(...) adds nothing. It is noise, and the IDE probably highlights it as redundant. With that many lines, the casts make it harder to see at a glance which ID goes into which field.

There are a few ways I could handle this. One is a larger refactor to view binding or data binding, which would remove the lookups entirely. That brings in generated classes and build configuration changes, which is far more than this calls for. Another is to suppress the warning, but that leaves the clutter in place. Deleting the casts is the minimal option. Type inference already gives the same static types, and the generated bytecode should be essentially equivalent, because the generic method still performs a checkcast at the assignment.

On edge cases: inference only works because every target is a field or local with a concrete view type. relativeMatchDate is a local declared as RelativeLayout, so it infers fine. If any field were declared as plain View, or if a call result were passed straight into a method with an ambiguous parameter, a type witness would be needed. Nothing here is like that. A wrong ID/type pairing still fails with a ClassCastException at runtime, just as it does today. A missing ID still yields null. Neither behaviour changes.

The one thing I should check is the build's compile SDK. If it were below 26, findViewById would return View, and removing the casts would break compilation. The use of MaterialTextView and RecyclerView suggests a modern SDK, but I want to confirm it in the Gradle config. Nothing else needs to change. The field declarations stay as they are, and no callers are affected.

Testing is light because behaviour does not change. A successful compile is the main check. Beyond that, an instrumented or Robolectric test could inflate the item layout, construct the ViewHolder, and assert that each field is non-null and of the expected type. That would catch any layout/type mismatch, whether or not the casts are there.